Java callers invoke VolleyRequestQueue.setSessionId(...) and VolleyRequestQueue.getAppJSONObjectRequest() as static methods on the class, but the companion only exposes these through its Companion object, so those call sites fail to compile. They should compile while Kotlin code keeps using the properties unchanged.

The companion object of VolleyRequestQueue declares sessionId and appJSONObjectRequest as plain vars. From Java, their accessors exist only as instance methods on VolleyRequestQueue.Companion, so static calls on the class itself don't resolve. I want static methods with exactly those names. The catch is that a @JvmStatic getAppJSONObjectRequest() or setSessionId(String) inside the companion would clash with the JVM signatures the properties already generate. So I rename just the conflicting accessors with @JvmName: the sessionId setter becomes sessionIdValue and the appJSONObjectRequest getter becomes appJSONObjectRequestValue. The other accessor of each property keeps its default name.

I could put @JvmStatic on the properties themselves instead. I prefer small explicit functions because they expose only the two names callers need, and Kotlin property syntax still works the same. The same pattern is applied in Constants and the SMS fragments. setSessionId takes a non-null String, so a Java caller passing null would probably fail at the parameter check. Those call sites still need a look. A test should confirm the Java callers compile. It should also confirm that a value set through setSessionId is the one addSessionToJson later appends, and that getAppJSONObjectRequest returns the stored request.